The RFC library's error codes are written as bare integers wherever an RFCException is thrown, such as the 1200 in EncryptUtil's encrypt and decrypt failures. Readers can't tell what a code means, and it is easy to mistype one. Throw sites should refer to codes by meaningful names from one shared place.

EncryptUtil catches any Exception during decrypt or encrypt. It wraps it in an RFCException with the literal 1200 and a single message argument, either "Decrypt failure" or "Encrypt failure", with the cause attached. The same 1200 appears in ClassUtils, RFCExecReflect and RWEJBFinder, and other codes such as 1020, 1017, 1018, 1210 and 1230 are scattered across the library. None of the sites says what its number means. I want every site to reference a named constant in the com.allavan.msgconstants RFCMsgConstants class, and for 1200 that constant is E_INTERNAL. Declaring local constants per class would keep the numbers duplicated and could drift.

The numeric value must not change. E_INTERNAL has to equal 1200 so that message lookup and any caller that checks the code behave exactly as before, and that value still needs a check. The arguments and cause stay as they are. A test should force a decrypt failure and assert that the thrown code is 1200 and the cause is preserved.